The Coca-Cola terms screen renders its HTML text incorrectly: any '#' or '%' characters in the terms get mangled or cut off, so users see broken or truncated terms. The terms should display exactly as written, with correct UTF-8 characters.

Right now the fragment passes the resolved "cocaCola_terms_html" string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the data is treated like part of a URL, so a '#' is taken as the start of a fragment and a '%' as the start of a percent escape. Anything after a hash vanishes and percent signs decode into garbage. Those characters occur naturally in legal text, which is why the terms break.

I could percent-encode the string or base64 it before handing it to loadData, but loadDataWithBaseURL already takes the content literally. I'll call it with a null base URL, "text/html", the separate "UTF-8" encoding argument, and a null history URL. The TermsWebviewClient stays as it is. A null base URL means relative links won't resolve, but as far as I can tell the terms string is self-contained. That still needs a look. A check should load terms containing '#', '%' and non-ASCII characters and confirm all of the text renders.